Issue 54: in online mode, the accounting-objects filter and the employee card lose the link between employees and structural units that offline mode keeps. Choosing a structural unit in the filter and then opening the MOL picker should list only that unit's employees. An employee's card should name their structural unit and its balance unit, just as it does after a sync. Online and offline should behave the same.

The sync mappers that turn server DTOs into sync entities drop fields. StructuralUnitDtoV2.toStructuralSyncEntity never carries balanceUnitId, and EmployeeDtoV2.toSyncEntity never carries structuralUnitId. Anything built from those entities, probably including the online path, cannot tell which unit an employee belongs to or which balance unit a structural unit sits under. So the MOL picker under a chosen unit has nothing to narrow on, and the card cannot fill its structural and balance-unit rows. The fix is to pass those two fields through in the mappers. That is better than patching each screen separately, because both screens probably read the same entities. I still need to check that the online readers actually use these entity fields.

Tests should pin down the user-visible results in signed-in mode, against the fake backend that AuthTestSupport probably provides. In the filter tests, I'll add a case with a filter built from "su-1" (IT department) and an empty MOL param. Clicking MOL should emit a ShowParams label, and the SelectParamsStore built from its arguments should list exactly "Petrova Anna". In EmployeeScreensTest, the card for "emp-2" should show "IT department" under manual_structural and "Head office" under balance_unit.